The bottom sheet guide dialog has public fields named forwardView, replyView, joinView and forwardIcon, replyIcon, joinIcon. Those names describe nothing the dialog actually does. In HomeActivity and RichPublicActivity the dialog walks the user through three steps: copy the account name, follow it, then check that the follow went through. Anyone reading or testing the flow has to translate "reply" into "follow" and "join" into "check" in their head. That invites mistakes in the step-gating logic. The fields, the class comment and the callers' comments should use the step names copy, follow and check. Behaviour should stay exactly as it is.

BottomMenuDialog inflates dialog_pulic and stores its text views and icons in public fields. It wires fz_tv, gz_tv and js_tv, plus spjc_ll, to a shared clickListener. The close icon only dismisses. Callers drive a three-step flow by toggling those fields directly. fz_tv copies the name and reveals the first icon. gz_tv works only once that icon is visible, then launches WeChat and reveals the second icon. js_tv calls checkFollow only when both icons are visible. The field names forward, reply and join don't match any of this, and the comments in HomeActivity already have to call fz_tv "copy" to explain it. The naming is the whole problem.

I'm renaming the fields to copyView/followView/checkView and copyIcon/followIcon/checkIcon, and updating the class Javadoc to say "copy, follow, check and spjc". I'm leaving the layout IDs (fz_tv, gz_tv, js_tv and the _iv counterparts) alone. Renaming them would touch the layout XML and every switch case in the callers for no behavioural gain. The IDs read as abbreviations, so they aren't misleading the way the field names are. The fields are public and read directly, so every caller must change together. That means HomeActivity's reuse path and click handler, RichPublicActivity's click handler, and both activity tests. I still need to search the project for any other users of guideDialog or BottomMenuDialog fields before finishing.

One wording collision needs care. The HomeActivity comment already says "all check icons hidden", meaning the tick marks. Once a field is called checkIcon, that phrase becomes ambiguous, so I'll say "tick icons" there and "follow and check shown in gray". No logic changes, so the existing tests are the right pin. HomeActivityTest and RichPublicActivityTest must still click copy, then follow, then check. HomeActivityTest must still see the clipboard hold the name and the "not followed yet" message. Then they must wait for checkIcon to show and confirm the dialog closes. They only need the renamed references.